Two bugs in the Lanzou cloud screens. Opening a file whose page has no description still shows the previously opened file's description, when it should show the cloud's own "该文件暂无描述" text. A password-protected folder shows its first files but does not page through the rest. Users then see wrong details or miss files.

The stale description probably happens because the file-page screen (app_lanzou_app) keeps a description value between pages, or only sets it when the page supplies one. A page with no description then leaves the last file's text, such as "管理手机里的文件。", on screen. I would rather have the screen take whatever text the cloud shows for a file without a description than invent a fallback of ours. That way "该文件暂无描述" appears exactly as the site shows it. The test opens one file, goes back, opens 手电筒.apk, waits for that text, and asserts the old description is absent.

For the password folder, the first page loads after entering 1234. Scrolling for more probably loses the password or the folder's paging state, so later pages never arrive. The fix has to carry the password along on every page request. The test swipes the file list (v7lb1) to its end, waits for the "加载完成！" toast, and checks that the adapter holds 9 rows. That proves the list holds 9 rows once loading ends and that the list stops cleanly at its end.